In BriefingScreen, two names say something different from what the code does, and that makes the class harder to read and maintain. The constructor flag called restore actually starts a new campaign when it is true, so callers and readers expect the opposite behaviour. The inner page field called lineSpacing is passed to setFontScale on every label, so it sets text size, not spacing between lines. Please rename both so each name matches what it controls. Behaviour, values and layout should stay exactly as they are today.

The BriefingScreen constructor takes a boolean named restore. When it is true, the constructor calls startNewCampaign(). When it is false, it reads AocGame.campaignState and lets the level state choose the phase. The javadoc repeats the same mismatch: "When restore is set, startNewCampaign runs." Anyone reading a call site such as new BriefingScreen(game, true) would assume a saved campaign is being resumed, when the opposite happens. The fix is to call the parameter newCampaign, which says exactly what a true value triggers.

The second name is the float field lineSpacing in the inner page class. It holds 1.1f, and every use passes it to setFontScale on a Label. That includes contentLabel, formHeaderText, formTitleText, orderNoLabel, dateLabel, unitLabel, reqNoteText, the row title and message labels, availableLabel, restrictedHeader, upgradesHeader, upgradeListLabel, headerText and reportBodyLabel. Font scale enlarges glyphs. It changes line height only as a side effect, and it does not set spacing on its own. A future edit that tunes "line spacing" through this field would resize all the text on every briefing page without meaning to. textScale describes what the field does.

I could go further and flip the boolean's meaning to restore semantics, inverting the call sites, or split the constructor in two. Both change behaviour at every caller and risk getting a caller wrong, and the goal is clarity with no behaviour change. Renaming only the parameter leaves callers untouched, because Java passes arguments by position. For the same reason I keep the field as one shared scale rather than introducing per-label scales, and I leave its value at 1.1f.

Both renames are local. The parameter is used only in the constructor's if condition, and I also update the javadoc sentence so it names newCampaign. The field is declared in the inner page class, and I replace every setFontScale(lineSpacing) in it. I should search the rest of the class, and probably the project, for any other reference to lineSpacing in this inner class, to be sure nothing outside these setFontScale calls reads it. Callers of the constructor need no edits. It is still worth checking whether any call site has a comment or a local variable named restore, which would now be misleading.

There are no real edge cases because no logic changes. I only need the compiler to confirm that no reference to the old names is left, and I need to be sure the new name textScale does not shadow or clash with an existing field or local in the inner class. The remaining lines of the javadoc stay valid: phase 1 for a finished level, phase 2 for an untouched or new one, and day number one past the recorded days.

A test should show that construction with true still reaches startNewCampaign and with false still follows the campaign-state path. It should also show that the page labels keep a font scale of 1.1. Checking the rendered positions of the form labels, such as the order number Q-41/(dayCount + 47) and the S-41/(dayCount + 64) entries, would confirm that the layout is unchanged.